Choosing a mood and categories for a newly added look in the outfit library does not work: the built deferred action and action handler do not handle kind 13, so those choices probably end in an IllegalArgumentException instead of reaching the looks view model. A new look should get its mood and categories and then be uploaded, while an existing look's categories are updated.

Right now kind 13, the look's category choice, lives only in LibraryDeferredAction, among the kinds still waiting for their names. The built DeferredAction handles kind 12 and throws for anything else. The handler reads the look from a State, then picks a task. If the look is still in LOCAL_LAZY_CREATION_CHOOSE_CATEGORY, it launches CreateLooksWithTagsTask. For any other non-null look it launches UpdateLooksWithTagsTask. For a null look it launches nothing. In every case it clears pending and selectionStore. It reads both stores through .items and passes the task straight to launch as its block.

I am moving this branch into the built DeferredAction and dropping it from LibraryDeferredAction, so it has one home. There, the categories view model's stores are maps. The chosen categories are selected.values, and the new category names are selectionStore.keys. Each task is built first and launched by calling its run(). The toList() copies must still happen before the clears, so the task keeps the selections.

The mood picker's choice is also kind 13, but on ActionHandler. It needs its own branch: with a look present, run UpdateLazyOutfitMoodJob in the looks slice's scope. With no look, do nothing.

A test should add a category, create a lazy outfit from a photo, pick a mood such as "Happy", choose a category, and check that the look is uploaded.